On the account settings screen, a boolean toggle stays stuck in its loading state forever if the settings request fails. Tapping it again during a pending request also fires duplicate requests. A failed toggle should recover so the user can retry, and a toggle already in flight should ignore repeat taps.

Right now, tapping a Boolean setting calls setLoading(true) on the item and notifyDataSetChanged(). Then it calls doAccountSetting with "0" or "1" taken from the switch state, plus the key "1". That key makes onSuccess flip the stored Boolean. The onError callback of that request is empty, so after a failure nothing clears the loading flag and the row probably keeps showing a spinner. Also, nothing checks the flag before a new request starts. A second tap while one is pending sends another request, and since each onSuccess flips the value rather than reading it, two successes could leave it wrong.

The fix is to return early in the click handler when item.isLoading() is already true. In onError, I call setLoading(false) on arrayList.get(position) and then notifyDataSetChanged(), the same refresh the click path uses. I'm not reverting the switch's visual state here; that probably still needs a look. A test should check that a failed request clears loading and that a second tap during a pending request sends no extra call.